Entering a correct PIN can crash the app in two situations. The first is when no push messaging token has been issued yet. The second is when the server answers the parent-exists check with success but an empty student list. Parents should still be able to log in before a token exists, with the parent simply registered without one. A success response that has no students should be refused like any other non-success answer instead of throwing.

Once the PIN matches, CustomPinActivity calls isParentExistsWithDetail with FirebaseInstanceId.getInstance().token!!. getToken() returns null until a token is issued, so the !! throws before the request is even sent. On success the code checks only that code is 200. It then dereferences students!! and later students!![0]?.studentId!! to set SELECTED_STUDENT_ID, so an empty or missing student list throws at that point. My fix is to pass the nullable token straight through, so the parent is registered without one, and to add a condition requiring data.students to be non-empty before treating the response as success. I prefer widening the existing 200 condition over guarding the index separately. It sends the no-student case down the same failure path that already dismisses the progress indicator and reports the server's answer, and it keeps the existing students!! uses in the success branch valid because the list is checked first.

For this to compile, the API method probably has to accept a nullable token, and I need to check the retrofit interface. BaseActivity.getChildData makes the same call with token!!, and VerifyParentActivity has the same 200-only check, so both need the matching change. Tests should cover the no-token path, so the request goes out without crashing. They should also cover a 200 response with an empty list and with a null list, which must take the failure path, and a 200 response with one student, which still selects that student.